The login screen's click wiring for the one-key, plain, WeChat and QQ login buttons refers to those buttons by raw integer ids instead of by resource name, both in LoginActivity's @OnClick list and in its view binding class. This only works as long as the resource table keeps those exact numbers, so any change to resource numbering can quietly attach the handlers to the wrong views or fail to find them. These four buttons should be referenced by name like every other view on the screen, with readable field names, so the screen stays correct when resources shift.

Today LoginActivity_ViewBinding looks up four clickable views with Utils.findRequiredView using the literals 2131231092, 2131231091, 2131231094 and 2131231093, stores them in fields named after those numbers, and clears their listeners in unbind. Its class comment says these map to login_onekey, login, login_wechat and login_qq and that res/values/public.xml pins the numbers. LoginActivity's @OnClick annotation lists the same four literals beside named ids such as R.id.back and R.id.forget_pw. Every listener just forwards to target.onClick, which switches on the view id.

The weak point is that correctness depends on the numbering staying frozen. If it drifts, findRequiredView either throws because the view is missing or binds a different view, and the switch in onClick no longer matches. Using R.id.login_onekey, R.id.login, R.id.login_wechat and R.id.login_qq makes the build resolve the ids, so a renamed or removed id fails at compile time rather than at runtime. Keeping the numbers and leaning on the public.xml pin would also work, but it keeps a hidden coupling that only a comment documents. So I switch to the named constants and drop the sentence about pinning from the class comment.

I rename the fields to loginOnekeyView, loginView, loginWechatView and loginQqView, following the forgetPwView and userAgreementView pattern. This keeps the existing lookup order: one-key, login, WeChat, QQ. The same order applies in unbind, and each field is still set to null after its listener is cleared. The annotation in LoginActivity has to change in step, and the switch in onClick probably has cases written with the same numeric literals. Those still need a look and should move to the same R.id names so they line up with the binding. The public.xml entries might no longer be needed afterwards, but I leave them in place until I know nothing else relies on them.

A test should inflate the login layout, bind LoginActivity, and check that each of the four views is found. It should also check that clicking each one reaches onClick with the matching R.id value. Finally, unbinding should leave none of them holding a listener.